The bitmap helper in the result package takes a matrix typed `e.b.d.j.b` and calls its unclear `g()`, `f()` and `e(x, y)` methods. Readers have to rely on the doc comment to learn what these do. It should use the readable barcode-matrix API so the rendering code explains itself.

Right now `toBitmap` is a top-level function that takes a matrix of type `e.b.d.j.b`. It reads the width from `g()`, the height from `f()` and each cell from `e(x, y)`, then fills an `IntArray` row by row with `Color.BLACK` or `Color.WHITE`. The doc comment and the local `width`/`height` names are the only things that say which call returns what. Other files are being moved onto the named APIs as well, for example the Room DAO now uses `EntityInsertionAdapter`, `RoomDatabase` and `bindNull`. So the matrix type should be ZXing's `BitMatrix` with its `width`, `height` and `get(x, y)`.

I'll make `toBitmap` an extension on `BitMatrix`. It reads better at call sites, and the local `width`/`height` vals just take the receiver's properties. The pixel loop, the row offset and the `ARGB_8888`/stride handling all stay as they are. The doc comment loses its note about which method returns what. Every caller that passes a matrix to `toBitmap(...)` still needs a look and will probably need to switch to `matrix.toBitmap()`. A test should check a non-square matrix, so the width/height order and the row offset are confirmed, and that set cells come out black while unset cells come out white.